Panels and handlers get the network-request object by calling the MIDlet's resumeApp(). That name sounds like a lifecycle hook, so readers may think requesting a route or address resumes the application. We want the call sites to state plainly that they are fetching the network-requests helper.

In InfoPanel, three places use ((MIDlet) app).resumeApp() to reach an object: one then calls requestAddressByLonLat with the place's longitude and latitude, and the other two call requestRoute with a newly built RouteList. Other classes do the same. DirectionPanel assigns the result to a NetworkRequests variable, so the method returns the NetworkRequests instance. The trouble is the name. resumeApp reads like a MIDlet lifecycle method, and the call chains suggest that every request restarts the app. I'm switching these callers to an accessor named getNetworkRequests on the MIDlet. The arguments and listeners stay the same, so the request behaviour should not change.

This is a cross-cutting rename. MapPanel, ResultsPanel, RouteViewHandler, TileChangeListener, PreferencePanel and DirectionPanel move along with this file, and the MIDlet class itself needs the new accessor. I still need to check what resumeApp does besides returning the object. If it has side effects that some callers rely on, a plain getter would drop them, so those effects must be kept somewhere. A test should check that route and address requests still reach the same NetworkRequests instance.